Feature code reaches the DI component holders (CodeWordComponentHolder, KycComponentProvider and similar) through a mix of access styles: a lowercase `instance` property, static-style `getComponent()` or `component()` calls, and a bare `component` property. The holders' public surface has moved to a single exposed singleton, `INSTANCE`, so the old call forms no longer fit it. Every call site needs to reach components through that one entry point so the code builds again and stays consistent.

In the route content lambda, two branches build their screens from holder lookups. The CodeWord branch passes `CodeWordComponentHolder.instance.getCodeWordComponent().getCodeWordActions()` into CodeWordRoute. The PersonalInfo branch passes `KycComponentProvider.instance.getKycComponent().getPersonalInfoActions()` into PersonalInfoRoute. The holders now expose their singleton as `INSTANCE`, so the lowercase `instance` reference has to become `INSTANCE`. The getter calls after it, `getCodeWordComponent()` and `getKycComponent()`, are left as they are, and so is the `composer, 0` argument order. Elsewhere the same move is written in property form, for example `INSTANCE.codeWordComponent` and `INSTANCE.kycComponent`. Both forms probably resolve to the same Kotlin property, so I keep the getter form here and keep this change small.

Other call sites need the same treatment: activities, fragments, dependency hubs and the various dispatch lambdas. They use `getComponent()`, `component()`, `instance.getComponent()` or `instance.component`. Some of them also get renamed properties, such as `addressV2Component`, `adventComponent2` and `zalviNixComponent`. Those names need checking against each holder rather than guessing from the old calls. Behaviour should not change, because each call still obtains the same component and actions. The real check is that the build compiles. Beyond that, a smoke test should confirm that the CodeWord and PersonalInfo routes still render with actions wired from the holder components.